Several Robolectric tests wait for asynchronous loading by starting a background thread that spins on view state and then waiting on a latch. This boilerplate is repeated everywhere and reads views off the test thread. Tests should simply state the condition they are waiting for.

Each of these tests creates a CountDownLatch and starts a thread that calls Thread.yield() in a loop until some view state holds, such as the list having an adapter, a progress bar being GONE, or a widget no longer being a placeholder. The thread then counts down, and the test hands the latch to SportsStandIn.await. That thread reads view fields from outside the test thread. If the condition never becomes true, the thread keeps spinning after the test has given up. The same six or seven lines are copied into every test.

I want SportsStandIn.await to take the condition itself and check it from the caller's thread while it waits, probably between driving pending work. That removes the extra threads and the latch imports. I prefer this to a shared latch-building helper, which would only hide the same spinning thread. In MatchReportTest the null check on findViewById must stay ahead of the cast, so I keep the && order. In PeltaVioActivityTest the two tests repeat the same launch sequence, so I pull it into an openMatch helper. The existing assertions should still pass unchanged. A condition that never holds should end in await's timeout, not a hang.